The push receiver still talks to the old push message handler class, which the app's scheme routing code now replaces as part of a broader reorganisation of packages and names across the project. The receiver should hand jPush message, notification-received and notification-opened broadcasts to the scheme routing component instead, keeping the same parsing of the JSON extra and the same action dispatch. Otherwise it falls out of step with the rest of the codebase and may no longer compile once the old handler goes away.

Right now PushReceiver builds a PushMessageHandler from the "cn.jpush.android.EXTRA" string before it looks at the action. createPushHandler parses the extra as JSON. When "params" is present it reads "type" and "params". When it is absent it uses type 2 and an empty params string. A JSONException is printed and null comes back. The switch then calls onMessageReceived, onNotificationReceived or onNotificationOpened for the three jPush actions that need work. REGISTRATION and NOTIFICATION_CLICK_ACTION do nothing.

The routing logic now lives in com.pelvovo.smartmetro.scheme.SchemeRouter, which is built with the same (context, type, params) arguments. Its entry points have different names. MESSAGE_RECEIVED maps to notifyGateRecord, NOTIFICATION_RECEIVED to handleOrderCode, and NOTIFICATION_OPENED to route. So I swap the import, the return type and constructor in createPushHandler, the local variable's type, and the three calls. I could rewrite the receiver around the router more deeply. But other files are being moved to new names in the same sweep, such as the station list data, the request task and the spans, so the aim is a mechanical swap. I keep the local name pushHandler and the helper name createPushHandler so the edit stays small. The JSON parsing, the type-2 fallback and the early return on null stay exactly as they are. The existing comment says that ordering drops every action when the extra is missing or invalid. That is worth its own follow-up rather than being folded into a rename.

I still need to check that SchemeRouter really exposes a public constructor with that signature and those three methods, and that nothing else still imports PushMessageHandler. A test should pin down that each of the three actions reaches the matching router method with the parsed type and params. It should also confirm that a missing "params" key still yields type 2 with empty params.